The persistence service code, and the search playground next to it, carry leftover clutter. There are timing variables assigned and then immediately overwritten, and variables declared on one line only to be set on the next. A local is computed just to be returned. The playground also has dead assignments, an unused flag, a pointless throwaway list and an unused import. None of this changes behaviour, but it trips static analysis warnings and makes the code harder to read. The wanted outcome is the same behaviour with cleaner, warning-free code.

In PersistenceServiceImpl, the node-collection method sets `time` to the current millis before collecting subtree nodes. It never reads that value before reassigning it just ahead of the insertion loop, so the first assignment is dead. I'll declare `time` only at the point where it is actually used, which keeps the timing of the loop exactly as it is. In the edge-existence check, `queryBuilder` and `where` are declared bare and then assigned on the next lines. Merging declaration and initialisation is equivalent, because `where` still starts as null and is threaded through the two `updateWhereClauseToMatchUsingID` calls. The internal-ID lookup stores the `getIntResponseFromDB` result only to return it, so returning the call directly is fine. The comment about returning -1 stays with it.

In SearchPlayground, `path` is assigned three times and only the last value counts. Collapsing it to the `user.dir` based path preserves behaviour and drops the hard-coded local Windows path. The intermediate `Object o` cast can be inlined. The `new ArrayList<>()` statement does nothing, and once it goes, the `ArrayList` import is unused. `useOld` in main is never read.

I'm deliberately not restructuring anything beyond this, such as extracting a timing helper. The goal is warning removal with zero semantic change. Tests don't really need to change. The existing persistence tests should pass unchanged, and if any exist, a check that edge-existence and ID lookup still return the same results would confirm nothing shifted.